The market test file has collected leftovers that make it harder to read. It imports JSONArray and List without using them. Its photo-picking helper takes a request code that it never reads, so both callers pass a bare 188 that means nothing. The helper also posts an empty runnable to the recycler before it waits for the main thread to settle. A stray "helpers" divider comment sits among the methods. I want the file tidied so that what remains is code the tests actually rely on. The publish and edit scenarios must behave exactly as they do now.

pickPhoto(Activity, int) is called twice. One call is in the publish flow, after the "请选择图片" snackbar check. The other is in the edit flow, before btn_fabu is clicked. Both pass 188. The body finds the last child of R.id.recycler, clicks its fiv view and answers the picker with a PNG from the app's cache. It never uses the int. As the doc comment says, the helper answers whatever picker the screen itself started, so the request code is redundant. A caller reading "188" could wrongly think it selects something. I'll drop the parameter and update both call sites, not keep it and try to make it meaningful.

The other leftover is screen.findViewById(R.id.recycler).post(() -> { }). It only queues an empty runnable, and the very next call is waitUntilQuiet(). That call probably drains the main looper anyway, so the post adds nothing. The risk is a timing change if the empty post was forcing a layout pass on the grid. I think that's unlikely, since getChildAt and getChildCount are read only after waitUntilQuiet, but that is the thing to watch when the suite runs. The unused JSONArray and java.util.List imports can go, as can the "// ---- helpers ----" divider comment. None of this touches the production code.

No new test is needed. The existing publish test must still reach the "提交成功,等待审核成功后将发布到旧物市场" toast after a photo is picked and cb_kexiaodao is ticked. The edit test must still show "提交成功", finish the editor, and give the detail screen "八成新自行车", "￥120", "可小刀" and 3 banner pages. If both still pass, the clean-up changed nothing observable.